The basket shop list mapper no longer builds, because the shared list view models it uses have had their constructor parameters renamed. These include the text, separator, promocode, points, totals, outlined button and price models, plus the basket's own delivery, goods, footer and empty-basket rows. Other screen mappers are being moved to the new names at the same time. This mapper should build again and produce the same screen as before: the same rows, ids, spacing, dividers, discount signs and totals. It is the basket screen, so a broken build or a quietly changed layout is not acceptable.

The mapper builds a flat list of row view models for the basket. There is a delivery header and delivery row, then the goods with dividers between them, a footer, a separator, the promocode header and field, an optional pay-by-points row and a block of totals. When the basket is empty it shows an empty-state row and a catalog button instead. Every one of these rows is built with named arguments, and those names are now out of date. TextViewModel takes style and padding parameters in dp rather than textStyle and margin parameters. SeparatorViewModel takes heightDp and topMarginDp. Most rows take listItemId instead of id. Price takes _currencyCode and _value. The other mappers in this batch use exactly these forms, which tells me what the new signatures are.

For each call I keep the value and change only the parameter name, so the output stays the same. A few renames also change meaning, and these need care. Delivery's text becomes title. The goods item's withDivider becomes isDivider, and it is still computed as index != goods.lastIndex, so the last item keeps no divider. TotalItemViewModel's isNegative becomes isDiscount. It stays false for the card row and the extra rows and true for the discount rows, whose price is still built by negating item.value.value, treating null as 0. That copy call now has to say _value, while the read still goes through the value property, so Price probably exposes value as a getter over the underscored constructor parameter. I should check this against Price before I rely on it. The positional call Price(oldPrice.currencyCode, result) in the total row does not depend on names, so it can stay as it is.

Some mappings need a closer look. The delivery header used marginStart = 16, and the nearest new parameter is horizontalPaddingDp = 16. That moves the spacing from margin to padding, and the same value now applies on both sides. The filters mapper uses the same 16 horizontal and a similar layout, so this is probably what the shared model intends. I still want to check it on the screen. TotalSingleItemViewModel's title becomes price, and TotalEndViewModel's title becomes total. Both still receive the same formatted strings.

The points row worries me most. The local maximumCount goes to pointsAvailable and the local title goes to pointsTotalCount. That pairing follows parameter order, but the names do not match in an obvious way. I need to read BasketPaymentByPointsViewModel and its view holder to confirm that each value lands where the layout expects it and that the types agree. Otherwise the two numbers could end up swapped on screen. The promocode's isPromocodeProfile becomes allPromocode, and I should confirm it has the same meaning and is not inverted.

I considered giving the view models compatibility aliases or secondary constructors with the old names, which would leave this file alone. Other mappers are already moving to the new names, though, and two sets of names would only drift apart. Renaming at the call sites is cleaner. It also lets the compiler catch every missed argument, because a stale named parameter fails to build. It cannot catch the semantic pairings above, so those are the ones I check by hand.

A mapper test should pin down the things the compiler cannot see. The delivery header needs top 16, bottom 24 and horizontal 16. The last goods item needs isDivider false and the others true. Discount total rows need isDiscount true and a negated price, with a null discount shown as zero. The pay-by-points row should carry maximumCount as pointsAvailable and title as pointsTotalCount. The empty basket should produce the empty-state row followed by the catalog button with ItemId.CATALOG.